Confirmation alerts built with the title-and-message helper seem to put the labels on the wrong buttons. Callers probably pass the confirming label first, so "OK" ends up on the negative button, and accepting a prompt such as a top-up confirmation does nothing. The confirming label should be the positive button.

Right now `showMessageAlert` takes `negative` and then `positive`, and the builder attaches them in that order. The same listener gets both clicks and tells them apart by `which`. Callers probably pass the confirming label first, like "OK" before "Cancel". That puts "OK" on the negative button. A listener that acts on `BUTTON_POSITIVE` then ignores the button the user meant to press, and the dismissive label triggers the action instead. I'd rather make the signature read positive then negative, matching how it is being called and the other helpers such as `showMessageAlertOKCancel`, than rewrite every call site to the odd order. The Javadoc needs to say the same.

Because both parameters are plain `String`s, the compiler won't flag a caller that still passes the old order. I need to go through every caller and check which label it hands over first and which `which` value its listener acts on. A test should show a real prompt, such as the top-up confirmation, press `DialogInterface.BUTTON_POSITIVE`, and check that the action actually happens, for example that the balance goes up.